The home holders don't compile against the reworked layouts and listener. The limited-discount holder still uses the old generic recycler id and a title-click callback that only passes the section data. Title taps should also pass along the view that was tapped.

In LimitedDiscountHolder, bind still reaches the nested video list through binding.recyclerView and casts its adapter to VideoAdapter to push data?.listContent. The title click calls listener?.onClickTitle(data). The discount layout now gives its recycler a section-specific id, recyclerLimitedDiscount, in the same way the limited-free holder moves to recyclerLimitedFree. HomeAdapterListener.onClickTitle now takes the clicked view ahead of the model, probably so the receiver can tell which view triggered the tap. So both references break. I update the recycler reference and forward the lambda's view argument, it, into onClickTitle.

I keep the is-check and cast as they are. I also keep re-setting the listener on every bind so a recycled holder reports its current data. BoxVideoHolder and BoxTopTrendingHolder need the same onClickTitle signature change. Every other listener implementer still needs a look. A test should check that tapping layoutTitle delivers both the view and this bind's data, and that updated items reach the VideoAdapter.